The customer contact list has several paging and search problems. If loading the next page fails, the whole list is replaced by the empty view and pull-to-load is switched off, even when contacts are already on screen. The page counter also stays advanced after the failure, so the next attempt skips a page. A reply to an older request can arrive late and be shown as if it answered the current one. Search text or filter JSON containing spaces, ampersands or non-ASCII characters corrupts the query string. Loaded contacts should survive a failed load-more, a retry should fetch the same page, stale replies should be ignored, and search and filter values should reach the server intact.

At present `onLoadMore` increments `pageIndex` before calling `loadContacts`, and nothing undoes that on failure. The old comment says so outright. `onError` always calls `showEmptyView()` and `list_view.setPullLoadEnable(false)`. A failed load of page 3 therefore hides pages 1–2 and stops further loading, and the next try asks for page 4. The URL is built by concatenating `searchKey` and `filterJson` raw. JSON braces, quotes, spaces or `&` in either value break the query string. `onSuccess` reads the live `pageIndex` to decide whether to clear. A slow page-2 reply arriving after a refresh has reset the counter to 1 would be treated as page 1, or appended to the wrong list.

My fix is to capture `pageIndex` in a final `requestedPage` when the request is built, and compare it in both callbacks. In `onError`, I show the empty view and disable pull-load only when `contactList` is empty. Otherwise, if this request is still the current one (`requestedPage == pageIndex`) and the page is above 1, I decrement `pageIndex` so a retry fetches the same page. If the counter has already moved on, rolling it back would damage a newer request, so I leave it alone. In `onSuccess`, I return early when `requestedPage != pageIndex`.

An alternative is to increment the counter only after a successful response, but the call sites and `onSuccess` depend on `pageIndex` already holding the requested page, so the rollback touches less. I wrap both `searchKey` and `filterJson` in `Uri.encode` and import `android.net.Uri`. An empty string still encodes to empty, so the existing empty-parameter behaviour holds. `customerId` and the preference values are left as they are.

One gap remains. The early return in `onSuccess` comes after `super.onSuccess`, and whatever else that callback does, such as stopping the loading indicator, probably needs a look to confirm that skipping it is harmless. Tests should check that the page number returns to its prior value after a failed load-more. They should check that existing items stay visible and pull-load stays enabled on error. A stale response must not alter `contactList`, and a search key containing `&` must arrive as one parameter.